In BrowserActivity, the code that enters and leaves fullscreen custom-view mode gives the content container local unclear names: `view` in one place and `view2` in the other. In the show path, `view2` sits next to the incoming `view` parameter, which makes it easy to mix them up. Both places should use one clear name, with no change in behaviour.

When a custom view is hidden, the activity looks up android.R.id.content, casts it to ViewGroup and removes customView from it. When one is shown, it looks up the same container and adds the incoming view to it. The container local is called `view` in the hide path and `view2` in the show path. In the show path that is the worst choice, because the method parameter is already named `view`. A reader has to check carefully which one is the container and which is the view being added.

I am renaming both locals to `contentView`, matching the resource id they come from. The calls to findViewById, removeView and addView stay as they are. I am not storing the container in a field, because that would widen the change beyond a rename. No test can tell a local rename apart. The existing fullscreen enter and exit behaviour just needs to stay the same.